The pass-through File decoder is built on the unclear interfaces gt_2, fu_2 and ve_2, with methods named az and by. Glide cannot recognise it as a real decoder. It should implement Glide's own decoder contract and keep its current behaviour, accepting any file and returning it as-is.

Right now az_2 implements gt_2<File, File>. Its az method wraps the incoming File in a new by and ignores width, height and options. Its by method returns true for every file. Those names do not match anything in Glide's public API, so this class cannot be registered wherever a ResourceDecoder is expected. I will switch it to implement ResourceDecoder<File, File> and rename the methods to decode and handles, taking Options and returning Resource<File>. The bodies stay as they are. One alternative is an adapter that wraps the old interface, but that only adds a layer around a decoder that does nothing. Moving to the real type directly is simpler.

For this to compile, by has to be a Resource. It now extends SimpleResource<File> instead of r0.by. The coordinator classes are also being moved onto Glide's request types in the same effort. Any other callers of az_2.az or az_2.by still need a check. A test should confirm that handles returns true for any file. It should also confirm that decode returns a Resource whose get() gives back the same File instance, whatever the sizes.